The play, notify and notify-icon controls on promoted movie rows don't get their taps to the adapter's movie listener. The click handlers sit inside the anonymous subscriber, and the row listeners are wired to a handler type that doesn't fit. Each tap should reach the adapter with the bound movie and the clicked view.

Right now onTrailerClick, onNotifyClick and onPlayClick are declared inside the anonymous rx.Subscriber passed to api.getMovieById. The listener factories are called with `this`, which there means that subscriber, and they expect a MovieClickHandler whose methods (onMovieTapped and the others) have different names. The subscriber is created as a plain new rx.Subscriber(), so it probably isn't a MovieClickHandler, and nothing outside the subscriber can reach its handler methods. I'm moving the three methods onto PromotedAdapter itself, where they still forward to listener.onMovieAdded or onMovieRemoved. The row wiring then passes PromotedAdapter.this explicitly.

MovieTapClickListener will hold a PromotedAdapter and call onPlayClick. Its sibling listeners get the same treatment: the secondary listener calls onNotifyClick and the card listener calls onTrailerClick. I'll update their doc comments to match. A test should check that clicking playLayout calls onPlayClick with exactly the movie bound when the listener was created. Because create returns a fresh instance each time, two rows must not share a movie.